On the "My" screen, tapping a recommendation card whose comic loads successfully does nothing: the comic's chapter list never opens. Once the comic has loaded, the user should be taken straight to its chapter list, since that is the point of tapping the card.

ChapterErrorCallback holds a MyActivity, and its invoke() currently does nothing but return Unit.INSTANCE. Despite its name, it is what openComic receives as doWhenFinish, so it runs after the comic has loaded. Because it is empty, a successful tap ends with nothing visible happening. The fix is to start DlActivity from the held activity with a plain Intent. I also want a doc comment explaining that the name is misleading, so nobody "corrects" it into an error path. I am not renaming the class, because ChapterSuccessCallback is its mirror (it runs on onFailed) and renaming both would touch every caller.

No extras go on the Intent. I am assuming DlActivity reads the loaded comic from shared state, and I still need to confirm that. The sibling failure path is being filled in alongside: it shows a dialog offering the web page and hands the URL to onResume through pendingUrl. A Robolectric test should tap a card whose comic loads and assert that the next started activity is DlActivity. It should also check that a failing comic starts nothing and shows the dialog instead.